Debug logging in the download cache manager and many other business-layer classes still goes through the old vendor-named logger, GioneeLog. The codebase is moving to a single shared logging utility, LogUtil2, so that logs behave the same everywhere and the old helper can eventually be removed. This class should log exactly what it does today, through the shared utility.

DownloadDataCacheManager imports GioneeLog and calls its debug method in four places. forDebugLog prints a separator and then each id in the array under the literal tag "DownloadMsgConstant". addDownloadItem and removeDownloadItem log the item under TAG inside the LOCK block. The same migration is happening in ZipUtilsPlus, BaseResources, the theme resource classes, SdcardObserver, CopyChannel and others, all moving to LogUtil2.logDebug with the same (tag, message) arguments. So the work here is mechanical: swap the import and the four call sites, and leave the tags, message text and the placement inside the synchronized blocks alone. Log output should not change, and nothing here needs a behavioural decision.

I keep the existing tags rather than folding the "DownloadMsgConstant" literal into TAG, because changing tags would break anyone filtering logs by them. That is outside a logger swap. I should confirm that LogUtil2.logDebug takes two strings, and whether it gates on a debug flag the way GioneeLog.debug probably did. If it does not, these per-id loops could log more in release builds. Once every file is migrated, a project-wide search for GioneeLog should come back empty before the old class is deleted. There is little to unit test. The check is that it compiles and that the debug output stays the same.